The binding implementations such as CounterButtonSmallBindingImpl take their binding component as a type with an unclear name, ep1, or as unnamed.BindingComponent, instead of the standard androidx.databinding.DataBindingComponent. That makes the bindings harder to read and inconsistent with the data binding library they build on. They should accept DataBindingComponent, matching what ViewDataBinding expects.

Right now CounterButtonSmallBindingImpl imports unnamed.ep1 and uses it as the first parameter of both its public two-argument constructor and its private three-argument one. The component is passed to ViewDataBinding.mapBindings and then to the super constructor, so whatever type it is has to be compatible with what the library expects. It is unclear what ep1 is, and other bindings use unnamed.BindingComponent for the same role, so the code base is inconsistent. I will use androidx.databinding.DataBindingComponent directly and not add another local alias, because the library's own signatures already use that type. Only the import and the two constructor signatures change. The mapping size of 5 and the bindings indices stay as they are.

The same change has to go into every sibling binding: PrimaryToast, SearchShimmer, ProgressButton, ProgressButtonSmall, PaymentButton, EmptyBottomNavItem and the Autoship bindings. Callers that construct these bindings, probably a DataBinderMapper, still need a check to confirm they pass a DataBindingComponent. A build plus an inflation test for each binding should confirm that the views map to the right fields.